Ad-related code logs through several different `AdLog` classes that live in separate packages. This splash view uses one, the base ad view another, the banner controller a third, and the device-id helper a fourth. They are called the same way, but nobody can say which one a given class really uses, and a change to logging behaviour has to be made in several places. I want one shared logging entry point that every ad, banner and device-id class uses. Log calls should keep the same tags, messages and levels, so the output does not change.

Right now this splash view imports `AdLog` from `app.ads.common.util.log`. It uses that class's static `trace` and `printDebug` methods for every log line: image load failure, a null ad model, a null bitmap, a successful bitmap bind, the button and app-info setup, and the media ratio. Its parent, `BaseAdView`, imports a different `AdLog` from `app.sdk.common.util.log` and also uses `debugWithThrowable`. `BannerAdController` pulls yet another one from `app.sdk.base.common.util`, and `DeviceIdHelper` one from `app.sdk.core.common.util`. Four classes share one simple name and one call style, but they sit in four packages, so a subclass and its parent can log through different implementations without anyone noticing.

The fix I want is one logger in a neutral common package, `app.common.util`, named `AdLogger` so it cannot be mixed up with any of the old `AdLog` classes in an import or in autocomplete. I could instead pick one of the existing `AdLog` classes and point everyone at it. But each one lives in a package tied to a particular module: ads, sdk, sdk base, sdk core. Choosing one would make unrelated code depend on that module. I also considered keeping the old classes as thin wrappers that delegate. That leaves the confusing duplicates in place and lets new code keep picking the wrong one, so I prefer to move callers directly.

The unified class has to offer, with compatible signatures, every static method that callers use today. That means `trace(String, String)`, `printDebug(String, String)` and `debugWithThrowable(String, String, Throwable)`. Any other method the old classes expose and some caller relies on also needs a check before I switch it over. In this file every call is a one-for-one rename. The tag and message expressions stay exactly as they are, including the string concatenations such as the message plus `str2` and the message plus the float `1.3333334F`. No argument needs converting.

The behaviour I need to watch is whether the four old classes actually differ. For example, one might gate on a debug flag, use a different underlying tag, or send `trace` to a different log level than another. If they differ, merging them changes output for some callers. I need to read each old implementation and make sure the new class matches the strictest existing behaviour, or at least that no caller depended on a quirk. Calls in anonymous inner classes, like the image-load `Callback` here, need no special handling, since they are just static calls.

Beyond this file, the same import-and-rename has to happen in `BaseAdView`, `BannerAdController`, `DeviceIdHelper` and probably other ad and sdk classes that still import one of the `AdLog` variants. After that, I should search the project for any remaining reference to the old packages. Whether the old `AdLog` classes can then be deleted, or are still used by code outside this effort, still needs a look. Build files may also need a dependency on the module that holds the common package.

For testing, the main thing to pin down is that the project compiles with no remaining imports of the old `AdLog` classes. A small unit test on the new logger should check three things. `trace` and `printDebug` should accept a tag and message and produce the expected log entry. `debugWithThrowable` should include the throwable. Whatever debug gating the old classes had should be preserved, so enabling or disabling debug output behaves as before.